The home screen no longer builds. Its main content wiring calls bottom-bar, pull-to-refresh, menu-dismiss and menu-action pieces by names and shapes that don't match their current declarations. The app should compile again and show the home screen unchanged: category row, wallpaper grid and overflow menu.

Inside Content, the Scaffold's bottom bar calls MainScreenBottomBar and its body calls MainScreenMainContent. The overflow menu gets a remembered lambda that wraps MainMenuDismiss, plus a trailing content lambda that calls MainMenuAction. These names and call shapes don't line up with the pieces that exist now. The pull-to-refresh content is declared as HomePullRefreshContent, and the sibling classes are invocable objects rather than plain composables. The caller in MainScreen now builds MainScreenBoxContent and invokes Content() itself, and other call sites are being fixed for renamed parameters at the same time.

I'll call the existing pieces directly. The bottom bar builds CategoryRowContent, passing the current receiver (probably the box scope), and invokes it. The grid goes through HomePullRefreshContent. For the menu, I'll pass the dismiss object and the download action as positional arguments instead of a trailing lambda. That probably means the menu's signature takes them that way, which I still need to confirm. Keeping the dismiss object inside remember(showMainMenu) gives the menu a stable instance across recompositions. A test should launch MainActivity under Robolectric and check that the home screen composes: header, category bar and grid present, and the menu opening and dismissing.